The Java compiler and lint report warnings in DownloadContactActivity. There is an unused java.lang.reflect.Array import, and a raw Map.Entry with unchecked casts in the loop that builds uniqueArray from the contact map. The code should compile cleanly and be type-safe, with no change in behaviour.

Today the loop that fills uniqueArray uses an Iterator<?> over map.entrySet(). Each element is cast to a raw Map.Entry, and toString() is called on getValue() and getKey() so they can be stored in the String[][]. The raw type brings unchecked warnings and hides the real types. The map probably holds String keys and values, but I should confirm its declaration before typing the iterator as Iterator<Map.Entry<String,String>>. Once the types are declared, the cast and both toString() calls go away. Column 0 still gets the value and column 1 the key.

I'm keeping the explicit iterator loop rather than switching to for-each, so the edit stays small. The unused Array import goes too. The rest of this cleanup is in the same spirit: unused Context imports and String.valueOf in other activities. One edge case: a null value used to throw at toString(), and now it is stored as null. A test should check that uniqueArray contents and ordering match the map exactly.